The app does its JSON work through an in-house JsonHelper. That includes the "images" parameter posted when an artwork is uploaded. We want all serialization and parsing to go through Gson instead, so the project depends on one standard, maintained library. Posted payloads must keep the same meaning, and the log must still match what is sent.

Right now uploadArtwork builds the "images" request parameter with new JsonHelper().toJson(imageIds). It logs the same string under the "GSON" tag, and a comment there says the log mirrors what is posted. The same helper shows up in preferences, response callbacks, the cache loader, the image uploader and the push receiver. So I'm swapping every use together rather than leaving this one call site on the old helper. In this file I call new Gson().toJson(imageIds) in both the log and the parameter, so the log still matches what goes out, and I add the com.google.gson.Gson import.

A plain List<String> should serialize the same way under either library. The riskier case is beans: the old JsonField annotations probably need to become SerializedName, or stored drafts and users won't load. Catch blocks also have to switch from JsonException to JsonParseException. A test should check that the "images" value is a JSON array of the ids, e.g. ["a","b"], and that it equals the logged string.